The multi-video screen has several robustness problems. A model label that gets hidden when the user switches to a device with vst equal to 1 never comes back after switching to a different kind of device. Pressing a volume key when no video tiles exist can crash the activity. The device-status handling can also crash, either from concurrent updates to the shared status map or because a device's SN is in the new status data but missing from the previous snapshot. The label should reflect the currently selected device, and these paths should stop crashing.

When the selected device changes, the code hides tv_model_l if info2.getVst() equals 1 and does nothing otherwise. A GONE set for one device therefore sticks for every later device. I'll add an else branch that sets the label VISIBLE, so its state always follows the current device. In onKeyDown the handler calls videoControllerList.get(currentPreview) with no guard. An empty list throws there. The following code already copes with tiles that have no device controller, so the smallest fix is to treat an empty list as a null deviceController rather than returning early. The volume-key path then behaves as it does for any tile without a controller.

currentStatusMap is a plain HashMap. The status listener probably writes to it from a callback thread while other code reads it, so I'll make it a ConcurrentHashMap. That needs the import. It rejects null keys and values, so every put into it needs a look to make sure a null SN or status never reaches it. In the reconnect check for non-playing controllers, the code checks only that map contains the formatted SN and then unboxes mapTemp.get(...) into an int. If mapTemp lacks that SN, the unboxing throws a NullPointerException. I'll require both maps to contain the key. Devices missing from the old snapshot then simply skip this pass, which seems better than inventing an old status.

Tests should cover these cases: switching from a vst==1 device to another device shows the label again; a volume key press with an empty controller list does not crash; and a status update for an SN that is in map but not mapTemp leaves the controller alone without throwing.